The mod detail screen and the skin detail screen each render the skin preview section with their own, separately maintained view holder. Their behaviour can drift apart, and any fix has to be made twice. The skin image section in the LorroZo detail list should use the same skin section holder that the skin screen already uses, so the two screens share one implementation.

Right now LorroZoAdapter builds the TYPE_IMAGE_SKIN row with LorroZoSkinImageViewHolder.create(parent, glideRequests, onItemClickListener) and matches that type in onBindViewHolder. In that branch it falls back to the first entry of files when file is blank, and loads nothing if both are blank. PeltaRioAdapter already uses SkinSectionHolder from app.lorrozo for its VIEW_ON_3D row, with the same create signature and the same fallback to the first attached file. Meanwhile PeltaRioAdapter is moving the other way, onto the shared app.detail.holder classes: CommentSectionHolder, DescriptionHolder and ImageSectionViewHolder. The direction is one holder per section across both adapters. For the skin section the shared one is SkinSectionHolder.

The smallest move is to swap the import, the `is` branch in onBindViewHolder and the factory call in onCreateViewHolder. The factory arguments are identical, so nothing else in the adapter needs to change. The bind branch body stays as it is. I still need to check that every call it makes on the holder also exists on SkinSectionHolder, and that it loads the image with the same fallback behaviour. Once nothing references LorroZoSkinImageViewHolder, it can probably be deleted. A test should bind a skin whose file is blank but whose files list is not, and one where both are blank. It should check that the first loads the first file and the second loads nothing.